In the character detail dialog, the favorite buttons never appear. Whether or not the character is already a favorite, both the add and cancel buttons stay hidden, so users cannot add or remove favorites from here. A favorite should show the cancel button and a non-favorite the add button. The voice button also has to follow the renamed voice-playback helpers.

When the collection-state result for token 12016 arrives, the handler branches on the Boolean cookie. Both branches set collectionButton and cancelCollectionButton to View.GONE, so the branch makes no difference and the dialog never offers a favorite action. The fix is to make each branch show exactly one button. When the word is a favorite, the cancel button becomes VISIBLE and the add button stays GONE. Otherwise the add button becomes VISIBLE and the cancel button stays GONE. I'm keeping the existing if/else instead of folding it into a ternary, and adding a short comment. HanziSimpleDialog has the identical bug and gets the same fix.

In the voice touch handler, DictationUtil.isEnabled and speak give way to isVoiceEnabled and playVoice. The simple dialog makes the same switch, and FavoritesActivity moves from canStartDictation to isVoiceEnabled, so the call sites stay consistent. A test should check both cookie values and assert that exactly one of the two buttons is visible each time.